In the group list, recycled rows keep reacting to the game state of groups they showed earlier. When a row is rebound to a new group, updates for the old group can still fire and redraw it with the wrong state. Each row should only follow the group it currently shows.

In the regular-group branch of binding, GroupAdapter builds a LiveData from gameStateDao.observeGameState(key), maps it to a boolean, and observes it with binding.lifecycleOwner. Nothing ever removes that observer. When RecyclerView recycles a holder and binds it to another item, the old LiveData is still attached to the same owner. Its callback still holds the old binding and item, so a later emission for the old key rewrites the row that now shows a different group. Observers also pile up with every rebind.

My fix is to keep a map in the adapter from ViewHolder to the LiveData it currently observes. On each bind I store the new LiveData and call removeObservers(owner) on whatever it replaces, and only then attach the new observer. I could clear observers in onViewRecycled, but replacing them at bind time also covers a holder rebound without being recycled. Ad-slot holders are never put in the map. Entries last as long as the adapter. A test should rebind one holder from key A to key B, emit for A, and check that the row is not updated.